The skill detail screen and the statistics screen each assemble their own preferences repository inside the view-model factory. They read the default shared preferences and pair them with the system clock, copying setup that the app component already has. If the preferences source or the clock ever changes, these copies can drift apart and the screens would stop agreeing on settings or on "today". The screens built by this factory should get their preferences and clock from the single app-level source, with the same behaviour as now and no duplicated setup left behind.

In the scoped provider, the skill records branch and the statistics branch (case 5) both build a fresh PreferencesStore over PreferenceManager.getDefaultSharedPreferences(app.contextHolder.context). They wrap it in a PreferencesRepository with Clock.systemDefaultZone(). The first hands that repository straight to SkillRecordsViewModel. The second passes it into AppServices together with GetRecentCount. The app component exposes preferencesRepository(), and formatterConfig() still builds the same pair by hand. So this exact construction lives in at least three places.

I'll have both branches call app.preferencesRepository() and make formatterConfig() delegate to it as well. Its doc comment then says it is the same object under the name SkillGroupFragment uses. I keep formatterConfig() rather than deleting it, because the edit screens read it by that name. With the inline construction gone, the imports for PreferencesStore, PreferenceManager and Clock are dead here and can go. I should still check whether preferencesRepository() hands back a shared instance or a new one per call. The old code made a new repository for every view model. A shared one is fine as long as PreferencesRepository keeps no per-screen state, which I should confirm before relying on it.

The behaviour to hold steady is the default shared preferences with the system-default-zone clock. The remaining arguments, such as the savedStateHandle skillId, GetRecentCount and chartDataFactory, are untouched. A test should build both view models through this provider and check that their repository reads the same default preferences and the same zone as before. Ideally it also checks that formatterConfig() and preferencesRepository() agree.